Code that talks to OpenOffice through UNO casts the result of every UnoRuntime.queryInterface call to the interface type it has just asked for, for example (XModel)UnoRuntime.queryInterface(XModel.class, doc). With a UNO Java runtime whose queryInterface is generic, these casts are redundant. They also make long dispatch and close calls harder to read. The codebase should drop them everywhere: the transformers, the connection handling and the other callers. Behaviour must stay exactly the same. A null return must still reach the existing null checks, and no new warnings should be introduced.

Right now TransformerUpdate loads the source document and queries XModel from it to get the frame. It waits vOdFileSize/500 milliseconds, then queries XDispatchHelper and XDispatchProvider to run ".uno:UpdateAllIndexes", and queries XStorable to save. Every one of those queries is wrapped in an explicit cast to the requested interface. The two close paths do the same. One is in the Throwable handler and one follows the try block. Each queries XCloseable, casts it, and falls back to casting the XComponent query and calling dispose(). The other transformers and OoConnection follow the same pattern.

These casts are probably leftovers from an older UNO jar whose queryInterface returned Object. The runtime we compile against now infers the return type from the Class argument, so each cast repeats information the compiler already has. I still need to confirm that every module builds against that same generic runtime. If one does not, removing the casts there turns into compile errors, not cleanup.

The edit is mechanical. Wherever the result is assigned to a typed local, I drop the cast. Wherever the result is used inline, I also drop the cast: it is passed to executeDispatch, dispose() is called on it, or getCurrentController() is called on it. Those inline cases are where readability gains most, because the double parentheses disappear. I considered pulling the XComponent fallback into a named local, the way TransformerExport already does, but that would change the code's structure for no benefit. I considered a shared close helper for the duplicated close blocks, but that is a separate refactor I would rather not mix in here. I leave Thread.sleep, the size-based wait, the pSrc.equals(pRes) save branch and the close(false) semantics as they are.

On edge cases, dropping a cast changes nothing at runtime. Generic inference on the call inserts the same checkcast the explicit cast did. A null from queryInterface still lands in vCloseableDoc and is handled by the existing null check. The inline XComponent dispose path still throws a NullPointerException if the query returns null. That is unchanged and stays caught by the surrounding catch of Exception. The other casts I leave alone, such as ((File)pSrc) for the file length, because they are not queryInterface results.

I need to apply the same treatment to TransformerExport, TransformerExportOdfViaDraw, OoConnection and the remaining callers, then grep for any leftover "UnoRuntime.queryInterface" preceded by a cast. Because the change is meant to be behaviour-neutral, the test is that the project compiles cleanly with no new unchecked warnings. Running an index update and an export against a live office instance should give the same output as before. One case worth covering is a source that equals the result path, which takes the save-in-place branch. Another is forcing a failure inside the try block to confirm the document still gets closed.